The industry chips at the top of the store list no longer fit the current shared design-system and store-icon APIs, and the renderer that draws them is private to its file, so the store list screen cannot reuse it when it lays out the featured industries. The chips should build against those APIs, keep their current look and behaviour, and be usable within the module.

Today StoreItems is a private class that implements a composable extension function type, LazyItemScope.(Int) -> Unit. For each index it reads featuredIndustries, draws a PikChipWithContent with the name in its content slot, and marks the chip selected when the industry equals selectedIndustry. A click sends OnIndustrySelection, and the leading icon comes from the top-level storeIconResource. My plan is to move to the design system's PikChip, which takes the text through a label slot, and to get the icon from StoreIconMapper.storeIconResource. The text style, icon size and content description stay as they are.

The sibling item classes (EmptyOrErrorItem, SlotItem, NoLocationItem, PermissionItem, ErrorItem) are moving from the receiver form to a plain (LazyItemScope) -> Unit that overrides invoke(p1). I'll match that with (LazyItemScope, Int) -> Unit. This body calls nothing on the scope, so it doesn't need with(p1). The screen is being reworked with LazyRow and PikChip imports, so the class becomes internal rather than private. The existing comment still holds: the item count must come from featuredIndustries, or indexing past its end throws. A test should check that only the chip for selectedIndustry is selected, that a click sends OnIndustrySelection with that industry, and that the icon's content description is the industry name.